When a search result points to an app activity that is no longer installed on the device, tapping it crashes the launcher. This happens when the app was removed after the app list was built. Tapping a stale entry should show a short "application not found" message and close the search screen, not crash.

When a result is tapped, SearchAutoCompleteAdapter builds an explicit Intent from the LauncherItem's package and activity name, calls _activity.startActivity, and then finishes the activity. The app list is built ahead of time and can go stale. If that component is gone, startActivity throws ActivityNotFoundException, nothing catches it, and the search screen crashes. I will wrap only that startActivity call and, on the exception, show a short Toast with the existing application_not_found string. _activity.finish() stays after the try, so search closes in both cases. I am not re-checking the component through the package manager before launching, because the component could still disappear between that check and the launch.

The test goes in SearchActivityTest. Robolectric does not resolve activities unless asked, so the test turns on checkActivities on the application shadow and removes com.example.weather/.Radar from the shadow package manager. It then opens search, types "weather", and taps the entry. It asserts that ShadowToast's latest text equals application_not_found and that the activity is finishing.